The comments above the tests in PushTest point at "job 22 + 24", "job 23 + 25" and "job 26". Those labels mean nothing to someone reading the test file on its own. They date quickly and make the tests look tied to some outside list. I want each comment to say only what its test checks, in words that stand by themselves.

Each test in PushTest has a short comment that opens with a job number and then describes the behaviour. Some comments only have a job reference plus a short note. The Xiaomi test says "job 22 + 24, Xiaomi side, reached through job 25's pass-through callback". The numbers add nothing a reader can use inside the codebase. The behaviour text after them already carries the meaning: the notification opens the activity and the dismissal is recorded, the clicked callbacks open the activity named in the JSON, and message ids are kept in a file while the push hour is reported.

So I'll remove the job prefixes and keep the descriptive part. Where a comment only made sense through another job's number, I'll restate it in plain terms: "the same on the Xiaomi side, reached through the pass-through callback." I won't touch the test bodies, the assertions or the logged strings they check, so behaviour stays exactly the same. Nothing needs a new test, because only comments change. It's in the same spirit as swapping bare numeric message codes for named SyncClient constants elsewhere: readers should see meaning, not opaque numbers.